ActivityComponent keeps a private field that only holds a reference to itself, and newComponentBuilder passes that alias instead of the component directly. The builder's field is also awkwardly named activityComponentRef. This indirection confuses readers, so the wiring should read plainly without changing behavior.

ActivityComponent declares a private final field `self` initialized to `this`. Its only use that I can see is in newComponentBuilder, which hands `this.self` to the ActivityComponentBuilder constructor. Because the field is final and assigned `this` during field initialization, it always refers to the same object as `this`. Passing `this` directly behaves the same and removes a field that suggests some special aliasing when there is none. I drop the field rather than keep it and document it, because nothing depends on it having a distinct identity. I still grep for other uses of `self` in this class just in case.

In ActivityComponentBuilder, the public field activityComponentRef is renamed to activityComponent to match the constructor parameter, and build() passes it to ActivityFactories. Since that field is public, other classes probably read it, and each of those accesses has to follow the rename. A test should check that the builder's activityComponent is the same instance that created it, and that build() still produces factories wired to that component.